The test helpers in Staff have no way to ask what the server now holds for the signed-in staff account. Profile tests change the name, sex, mobile or identity on screen, so they need a way to read the account back from the server. Without it they cannot confirm that an edit was actually saved and not just shown locally.

Staff is a static helper class that the new Robolectric ProfileTest imports in full. It already handles login, starting screens, clicking and reading text, but it has no way to read server state. The profile tests edit fields through UserManagerActivity and its sub-screens, and checking only the views would not show whether the server stored the edit. I want one call that fetches the current account. HttpUtils.requestData already builds requests against staff endpoints, and "staff/account/index" probably returns the account as a Data model, so a synchronous execute() and a read of body().data is enough in a test.

I rethrow the IOException as IllegalStateException so test code needs no throws clause, and a network failure still fails the test loudly. A null body would end in a NullPointerException, which is acceptable inside a test. The tests should then check, for example, that the sex or name read back from the account matches what was chosen on screen.